The BaseActivity hook names are vague. initContentView, handlerCreate, customOnClick, onClickTitleRightImage and baseHandler don't say what each one is for. Several subclasses also have a private initData that sits next to the lifecycle hooks and is easy to confuse with them. The hooks should have clearer names, and every activity should keep its behavior and call order exactly as today.

ScannerProductsActivity overrides three BaseActivity hooks. initContentView inflates activity_productlist_theme. handlerCreate reads the "page.key" ProductPage, fills the list, then calls initView and its own private initData. customOnClick is empty. I am renaming the base hooks to createView, initData and handleClick, and the other activities in this refactor do the same, so every override has to follow or it stops overriding anything.

The catch is that the new public initData clashes with the private initData already in this class. Keeping the private name would give two same-signature methods with different access, which does not compile. Even if it did, a call from the hook would recurse into itself. So the private helper becomes initPageData and the call site is updated.

The ordering comment about initView running first still holds. It now refers to the page setup, so it probably needs a look to mention initPageData. Other subclasses, such as the one overriding onClickTitleRightImage or using baseHandler, need matching renames. A check should confirm that each activity still inflates its layout and fills its grid after the view setup.